On the first step of the change-phone flow, the view model and fragment describe the old-phone SMS check as if the phone number had already been changed. The state and action names should say what actually happens here: the current number is being verified before moving on to step two.

Today ChangePhoneOneVM exposes changeSuccess and a changePhone(token, account, code) method. That method builds its request with ApiRequests.buildSmsVerifyRequest and sets changeSuccess to true when the request succeeds. ChangePhoneOneFragment calls changePhone with the stored phone and the trimmed code. It observes changeSuccess and navigates to ChangePhoneTwoFrag only on true. Nothing gets changed at this step; it is an SMS verification of the old number. Someone reading the fragment could easily take this for the final step of the flow, or wire a success message to it. I'm going with a pure rename to oldPhoneChecked and checkOldPhone and leaving the behaviour alone. That keeps the existing navigation contract: true advances and false leaves the screen as it is.

The rename has to happen in both the view model and the fragment together. I still need to search the project for any other references to changeSuccess or changePhone on this VM, such as layouts or other screens. A test should pin down two things. First, a successful verify request sets oldPhoneChecked to true, which triggers navigation to step two. Second, an error does not set it to true.